Several image fields in GameCanvas have names that misdescribe what they hold, and this keeps misleading anyone reading the drawing and loading code. The field for the stage tile set has a generic name. The field for the "item obtained" banner is named as an action, and the one for "targets remaining" is named as a level-up. The two dialog-box frames are named as buttons, and the mini-map place names are named as arrows. Please give these fields accurate names everywhere they are used, including the comments, so the code reads truthfully. Nothing about how the game behaves should change.

Several image fields in GameCanvas are named for something other than what they hold. imageArray holds the per-stage tile set. It is filled in the progress-42 loading step from the guanka folders and indexed by the values in mapData, tileData and tileData2 when the stage is drawn. actionImage is loaded from huodedaoju.png, which is the "item obtained" banner. levelUpImage is loaded from mubiaoshengyu.png, the "targets remaining" graphic, and it sits a few lines from a separate levelUpTextImage, so the two are easy to mix up. buttonImages holds dhk0 and dhk1, which are dialog-box frames. arrowImages is filled from /miniMap/z*.png and indexed by bossQuestPlaces and questPlaces to draw the quest's location, so it holds place names, not arrows.

The cost is only in reading the code. Anyone following the quest panel or the stage drawing code is steered wrong by these names. I plan to rename the fields to tileImages, itemGotImage, targetsLeftImage, dialogBoxImages and placeNameImages. Each name comes from either the resource it loads or the way it is indexed. That makes them checkable against the code, not guesses.

I considered leaving the names and adding comments at the declarations. I am renaming instead because the misleading names show up at every use site, where a declaration comment would not be seen. The renames are all private fields of one class, so nothing outside the class should be touched. I still plan to search the project for each old name to confirm none is reached some other way. The existing Javadoc on the stage-drawing method and the loading comment both mention imageArray and slot 0 staying null. Those have to change together with the code. Otherwise the comments would name a field that no longer exists. The comment in the quest-name loader about when arrowImages gets filled needs the same update.

Each rename has to cover every use site. For tileImages that means the declaration and the three drawImage calls in the cell loop. It also means each stage branch at loading step 42, where the allocation, the loop bound and the fill all use the field. For placeNameImages it means the allocation, the fill loop guarded by questAccepted or bossQuestAccepted, the clearing to null when the panel closes, and the two draw calls in the quest panel. dialogBoxImages, itemGotImage and targetsLeftImage each have a load site, and their draw sites elsewhere in the class still need a look. The compiler will catch any use I miss, since the old identifiers will no longer resolve.

I am deliberately not changing any behaviour. The array sizes stay 51, 26, 43, 35, 19 and 33. The resource paths stay the same. Slot 0 of the tile set still stays null. The place-name array is still filled only when a quest flag is set. Whatever happens today if the panel draws while neither flag is set stays as it is. This is a pure rename.

For testing, a clean compile is the main check. Beyond that, I would load one stage from each tile-set group and confirm the tiles, background and loading banners appear as before. I would also open the quest panel with a normal quest and with a boss quest, and confirm the quest name and place name still draw.